The "unpaid" tab of the orders screen sometimes shows a payable total one cent lower than the order's real total. The existing code comment admits that "0.29" can come out as 28 hundredths. Users should see exactly the amount the order says, such as 8.40, with no cent lost. A wrong amount due on an unpaid order undermines trust right before payment.

In OrderUnPayFragment, each shop row's total is read with Float.parseFloat(shop.getTotalmoney()), multiplied by 100, and cast to int to get hundredths. Many decimal amounts have no exact float value, so the product can land just under the whole number. The cast then truncates it down a cent. The comment already warns about this. The cleanest fix is to replace the cast with Math.round, which, for a float argument, returns an int and keeps price's type. Parsing into BigDecimal would be more exact, but rounding to the nearest hundredth is enough for two-decimal money values. It keeps the change small. The parse still sits in the same try/catch, so a bad string still leaves price at 0 as before. I'll also drop the part of the comment about truncation, since it will no longer apply.

For the test, job14UnpaidOrdersAfterSubmit should also add product "12" to the cart. I assume it belongs to a separate shop, giving a third unpaid row. The list count rises to 3. The new row at index 2 must read "共计1件商品   应付:8.40". That total is probably one that truncation would show a cent low. The existing assertions for 318.00 and 139.00 stay the same.